The code that fakes the phone's active network, with or without internet access, is written out three times: in the app start-up harness, in the planner panels test, and as a private helper in the waypoint mission list test. The copies can drift apart. One shared way to set the network state is wanted, usable from the harness and from the tests, covering both the online and the offline case.

Today AppStart's start-up routine gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network through the shadow. PlannerPanelsTest.openPreview repeats the same block. WaypointMissionListActivityTest has its own private network(boolean) with fully qualified names, and it can also leave the internet capability off. That third copy is the only one that handles the offline case, and one of its tests needs it to check the "No internet connection" message.

I'll move that code into AppStart as a public static network(Context, boolean). AppStart already builds this network state and both tests can import it, so it is a natural home, and a separate test utility class isn't needed. The start-up path calls it with true. The tests replace their copies with AppStart.network(context, …). That drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from PlannerPanelsTest and adds an import of AppStart to both tests. When internet is false, the capabilities object is still created empty and set, so a test can switch back to offline after going online. The existing tests, especially the one that goes online and then offline, should keep passing unchanged.